Callers who have nothing but a local video file cannot upload it through UploadFileManager today. The existing entry points expect them to supply the video's width, height and duration themselves. Each caller then has to read that metadata on its own. There should be a single call that takes just the file and a listener, works out the dimensions and duration from the file, and uploads it as a video.

UploadFileManager already has the pieces I need. convertVideoParams builds the request from an UploadEntity. uploadFilesMap tracks in-flight uploads by id. uploadSingleFileActually does the send. None of these read metadata, so the caller has to know it up front. I'll add uploadVideo(File, OnUploadListener). It opens an android.media.MediaMetadataRetriever on the file path, reads the width, height and duration keys, and builds an UploadEntity with type 2 and the path's hashCode as the id. The resulting params go into uploadFilesMap, and the method then calls uploadSingleFileActually. I'm routing through the existing conversion rather than building a map by hand, so the request shape matches the other video upload paths.

Metadata can be missing or unreadable. setDataSource may throw, and extractMetadata can return null, so parseInt fails. I catch RuntimeException and leave any value not yet read at 0 instead of aborting the upload. Release the retriever in finally, guarded, since release itself can throw on some versions. Keying by the path's hashCode means two calls with the same path probably share an id, which is worth a look. A test should cover two cases. A real video file should produce the correct width, height and duration in the params. An unreadable file should still upload with zeros.